The coupon binding classes in li.yapp.sdk.databinding still use an ad hoc binding setup: a root interface from a local binding package, a separate views helper for finding children, and, in some classes, ID constants from R.ViewIds. These should be standard AndroidX ViewBinding classes, with view IDs read from R.id, so they work with the usual ViewBinding tooling and with code that expects ViewBinding.

Right now FragmentCouponBinding implements RootHolder and resolves each child through ViewFinder.findChildView, with IDs taken from R.ViewIds. The sibling classes are inconsistent. Some use RootHolder, others RootBinding. Some read R.ViewIds, others R.id, and they call ViewFinder.findChildViewById, so the method name differs too. That spread of home-grown types is the problem. Nothing that expects an androidx.viewbinding.ViewBinding can take these objects, and each variant has to be kept in line with the others by hand. I'll make the class implement ViewBinding, swap the lookups to ViewBindings.findChildViewById, and read IDs from R.id. I won't add another adapter, since that would only keep the split going. The nested null checks stay as they are. So do the id variable that names the first missing view and the cast of the root to FrameLayout, which throws ClassCastException on a wrong root type.

The same swap is needed in FragmentCouponDetailBinding, CellCouponDetailInformationBinding, CellCouponListBinding and probably other binding classes, so the old interfaces and ViewFinder drop out. I still need to confirm that R.id has every name R.ViewIds had, and that the project depends on the viewbinding artifact. A test should bind a real inflated layout. It should then remove each required view in turn and check that the error names the first missing ID. It should also check that a wrong root type still fails with ClassCastException.